The invitation screen's view contract uses method names that don't match what they do. One fetches user info, another shows the invite-success message, and two more show and hide the loading indicator. This makes the presenter and activity hard to follow. The names should describe the behaviour, and nothing the user sees should change.

Today InvitationActivity implements UserInfoContract.View2 like this. initActionBar calls presenter.getUserInfo with the token. getAccountManager toasts "邀请成功" and then calls initActionBar. getLoadingDialog and showAddShortcutDialog only forward to super.showLoading and super.dismissLoading. InvitePresenter calls these names from run(), getUserInfo and setInviteCode, so reading the flow means translating each name in your head. I am renaming the contract methods to loadUserInfo, showInviteSuccess, showLoading and dismissLoading, then updating the presenter calls and onRestart to match.

Naming the loading pair showLoading and dismissLoading should let the activity's inherited methods satisfy the interface directly. That means the two forwarding overrides can go. I still need to confirm that VActivity declares both methods public with no arguments, or the activity won't compile. Some presenter comments still mention the old names and need a look.

A test should pin down three things. Loading is shown before the fetch and dismissed on both the success and failure callbacks. A ret of "0" toasts and then reloads user info. onRestart still reloads.